The toast shown by the showToast extension picks its "_520" layout from a check in a logging utility, while other screens each use their own check to choose their 5.2.0 theme or drawables. The toast should follow the same rule as the rest of the UI: use the 5.2.0 look only when the box reports web UI 5.2.0 or later. CommonUtils should also plug into Gson's standard object-construction contract instead of an unclear interface.

Today showToast inflates layout_nugu_toast_520 when LogUtil.isNugu520() is true, and layout_nugu_toast otherwise. A logging helper is the wrong owner for a UI decision. Other screens reach the same choice through different helpers, such as the PTT toast's large-display check and the OTP activity's theme check, so they can disagree. I want one shared holder of the parsed web UI version, with a single is520() test for 5.2.0 or later. The toast will call that test each time it is built, so a version reported later applies to toasts built after it. Until a provider sets the version it is 0.0.0, so the older toast layout is used. That is the intended default. The LogUtil import goes, and the toast imports the new compat helper instead.

In the same file, CommonUtils implements x5.m_2 and overrides g(), and one of its secondary constructors takes an x5.d_2. These map directly onto Gson's ObjectConstructor and its construct(), and onto ConstructorConstructor. I'm switching to those types so the class can be used where Gson expects an ObjectConstructor. The body still returns an empty ConcurrentSkipListMap, so keys must stay comparable and non-null. apply() and the Long constructor don't change. Anything that called g() or built CommonUtils with an x5.d_2 needs a look, and CrashlyticsHelper moves to the same interface. Tests should cover three things. The toast layout must follow a version below 5.2.0 versus exactly 5.2.0. construct() must return an empty ConcurrentSkipListMap. apply() must still return the Triple of its arguments.